The four-argument provider still builds the placeholder ItemRepository, which does not actually store transport events. The component needs a real SQLite-backed event store. It should queue events, load batches, drop sent events, count failures, expire old ones and run work in one transaction, so the upload scheduler has something to read from. The provider should yield that store instead of the placeholder.

QuadProvider.get asks each of its four providers for a fresh value on every call and builds a new ItemRepository through newInstance. The first two values are cast to TimeSource3 when get passes them in. The third and fourth stay Object until newInstance casts them to CacheConfig and ItemSource. The same cast happens there whether a wall clock or monotonic clock is involved, and a wrong provider only fails with ClassCastException at that point. I keep all of that as it is. The only change is the constructed type: newInstance and get now return the new EventRecordStore, which takes the same four arguments in the same order, so the casts and the arguments do not move. I also update the comment to name the new type, and it still says nothing is cached between calls.

Callers that treated the result as ItemRepository need a look, though get probably feeds a RecordStore consumer such as the JobInfoWorkScheduler path. A test should check that get returns an EventRecordStore and a distinct instance on each call. It should also check that passing a non-CacheConfig third value throws ClassCastException.